Several test classes each carry their own copy of the same teardown, which closes the shared Database singleton and clears it, and two carry their own recursive text-finding helper. The copies can drift apart. Each piece should live in one shared place that all the tests use.

In AlarmServiceTest the @After method closeDatabase checks Database.instance, closes it and sets it to null, so the next test starts with an empty database. The same block is repeated in MainActivityTest, StopwatchTest, AlarmScreenTest, TimerTest, WorldClockFragmentTest and UpdateTest. WorldClockFragmentTest and UpdateTest also each define findText, but they compare text differently: one uses equals on toString, the other uses contentEquals. I want one public final TestSupport class in com.priveria.clock, in the test sources. It gets a static closeDatabase and a static findText, and every class calls into it.

I'm keeping a helper class rather than a JUnit rule or a shared base class. The tests already have different teardowns, for example AlarmScreenTest restores the time zone and TimerTest resets statics, so a plain static call fits each of them without changing their structure.

In AlarmServiceTest the body becomes a single call, and I add the TestSupport import. The Database import stays because dao() probably still uses it. Elsewhere, imports that are no longer used need pruning. For UpdateTest the shared findText uses equals on the text's string form. This should match what contentEquals does for the labels being looked up, but the assertions there need to be rerun to confirm.

Behaviour should not change. The existing tests should pass as they are, and they already cover this code.